The create-info screen handles camera, gallery and crop results by matching bare request codes (4, 3 and 9) in onActivityResult. Nothing ties those numbers to the code that starts these activities, so they are easy to misread and could silently drift apart, which would break picking or cropping a picture. The doc comment also talks in raw numbers. A few local names, such as the map of submitted fields and the loaded image, are vague. I want this handler and the submit code to say what they mean, with no change in behaviour.

Right now onActivityResult switches on the literals 4, 3 and 9. The 4 branch passes data.getData() to ImageUtil.cropImage when data is non-null. The 3 branch reads data.getData() and handles sources that return only a small bitmap in the "data" extra. The 9 branch names the result with the current millisecond count plus ".png", loads it through ImageUtil.loadBitmap and shows it in imageView. These numbers only work because the code that launches the camera, gallery and crop intents uses the same values. That coupling is invisible here, and the comment above the method just repeats the numbers.

My plan is to switch on named constants held by the classes that start those requests: the image source dialog for camera and gallery, and ImageUtil for crop. That way the value is declared once, next to where the request starts. I could declare private constants in this activity instead, but that would just copy the numbers a second time and leave the same drift risk. Java case labels need compile-time constants, so I still have to check that the constants I use are static final ints. I also have to check that they hold exactly the values the launchers pass, meaning camera 4, gallery 3 and crop 9 as this switch expects today. If a launcher still uses a literal, it should probably be pointed at the same constant. I'll reword the doc comment to describe camera, gallery and crop results instead of numbers.

While I'm here I'll rename two locals. The map built in the submit path, param_temp, becomes classifyData, matching the request key it is serialized under. The bitmap called orc becomes bitmap. The keys, values and the "sort" of "1" stay the same, as does the call to dataLoader.request with ApiConfig.classifyDataInsertUrl. The empty-content toast and the image naming also stay as they are.

Nothing should behave differently, so a test mainly needs to pin down the dispatch. Delivering a result with the camera constant should reach cropping. The gallery constant should take the gallery path. The crop constant should set imagePath to a millisecond-plus-".png" name and put a bitmap into imageView. A simple check that each constant equals the code its launcher sends would catch any mismatch. The submitted classifyData JSON should keep the same keys as before.